When an ODF document contains an embedded object, the importer drops the object's own files instead of copying them into the new package. As a result, embedded objects such as charts or formulas are lost. Files sitting directly inside the object's folder should be imported, and files in nested subfolders should still be skipped.

In OdfObjectImporter, the loop over package parts builds `replace` by stripping the "{objectFolder}/" prefix from `fullPath`. A part is skipped if it lies outside that folder, if `replace` ends with "/", or if `MessageFormatter.firstSegment(replace, '/')` is not null or empty. The last test looks inverted. For a direct child like "content.xml", `firstSegment` probably returns the whole name, which is non-empty. So every real file gets skipped, and only odd entries could pass. The intent seems to be "keep only files at the top level of the object folder".

I'll express that as: skip unless `replace` equals its own first segment. That holds only when there is no '/' in the remainder, so "content.xml" passes and "Pictures/a.png" is skipped. Directory entries stay excluded by the trailing-slash test. I should check `firstSegment`'s behaviour when there is no separator, to confirm it returns the input and not null. A test should use an object folder holding top-level files plus a nested file, and assert that only the top-level files reach `zipPackage.getParts()` under their stripped names.